The task-assignment DAOs do not build. Their date and time parameters are typed with `h_2` and `i_2` from `org.threeten.bp`, names that resolve to nothing usable, so nothing that queries assignments by month, day or start time compiles. That blocks month views, future-assignment counts and the delete-for-user path. The parameters that bound `created_dt` should take a date-time, and the optional start-time filter should take a time of day, both from ThreeTen. The DAOs then build and Room can bind these values through the project's existing type converters.

Today `TaskUserAssignmentAssocDao` imports `org.threeten.bp.h_2` and `org.threeten.bp.i_2` and uses them as parameter types. `h_2` appears wherever a query bounds `created_dt`: `startOfMonth`/`endOfMonth`, `currentCreatedDate`, `futureCreatedDate`, `updatedDate`, `nextMonthCreatedDate`, and `createdDate`/`endOfCreatedDate`. `i_2?` appears only as the optional `startTime` on `getTaskAssignee`, defaulting to null. What these names mean is unclear, and they are not types the compiler or Room can work with, so the abstract DAO cannot compile.

I can tell what they should be from how the values are used. Each `h_2` parameter that a query uses is compared against `created_dt` with `BETWEEN`, `>` or a window, or written into an updated date. In `TaskUserAssignmentAssocDao_Impl`, the `_tmpCreatedDate` and `_tmpUpdatedDate` locals are filled from `Converters.toDateTime`, so `h_2` is a date-time, meaning `LocalDateTime`. That class already imports `org.threeten.bp.LocalTime` and reads start times through `Converters.toLocalTime`, which makes `i_2` a time of day, meaning `LocalTime`. The alternative is an alias that keeps the odd names alive, but that leaves the code unreadable and doesn't help Room, whose converters are keyed to the real ThreeTen classes. Using `LocalDateTime` and `LocalTime` directly is the honest fix.

Room binds query arguments by parameter name (`:startOfMonth`, `:futureCreatedDate`, `:createdDate` and so on). So I keep every name unchanged and change only the types. The nullable default on `startTime` stays. The same goes for argument order, including `syncState: Int` sitting between the two dates in `deleteAssignmentsForUser`, because the implementation and any callers depend on that order.

The same problem reaches further than this file. `TaskUserAssignmentChangesDao` uses the same two names in `getUnsavedChangesForTask`, `getTaskAssignmentByTaskID` and `getTaskAssignmentChangesByCreatedDate`. `TaskUserAssignmentAssocDao_Impl` uses `h_2` in its `deleteAssignmentsForUser` and `getAssignmentForDays` overrides and in its cursor-mapping locals. Both must move to `LocalDateTime` so the overrides still match. A repository-level file imports `g_2` alongside `h_2`, which from context means `LocalDate`. Callers that build these bounds probably already pass ThreeTen values, but I still need to check them once the types are real.

The edge cases are in the SQL, not the types. As the implementation notes, `BETWEEN` includes both bounds. Each bound goes through `datetime()`, which gives NULL for text it can't parse and then matches nothing. The comparison is textual, so the stored `created_dt` format has to sort the same way as `datetime()` output, and whatever `Converters` writes for a `LocalDateTime` decides whether rows match. `getAssignmentsForFutureNome` uses a strict `>`, so a row exactly at `futureCreatedDate` is excluded. Most queries also exclude `sync_status = 3`. None of this behaviour should change.

The first check is simply that both DAOs and the implementation compile. Beyond that, I want an in-memory Room test that inserts assignments at the start, end and just outside a month. It should assert that `getAssignmentForDays` and `getTaskAssignmentByCreatedDate` include both endpoints, and that `getAssignmentsForFutureNome` leaves out the row exactly at the boundary. It should also confirm that `deleteAssignmentsForUser` stamps the given updated date and sync state, and that `getTaskAssignee` still works when `startTime` is left null.